In the report type list, tapping a row sometimes opens the cause page for the wrong report style. The tapped row should always pass the key for the row the user actually sees and taps, even after list rows are recycled while scrolling.

In getView, the click listener is attached only when convertView is null, and it calls mListener.OnReportViewPageChanged(1, findKey(position)) with the position captured at creation time. Once the adapter reuses that view for another row, the holder is refreshed and tvType shows the new text, but the listener still holds the old position. So the key sent to the cause page can belong to a different row than the one tapped.

I could create a new listener on every getView call, but that allocates on every bind. Instead I'll add a position field to ViewHodler, set it on every bind next to the text update, and have the listener read it from v.getTag() when clicked. I still need to check that the listener is set on the same view that carries the holder as its tag, or the cast will fail. A test should scroll or rebind so a row view is reused for another position, then tap it and check that findKey gets the current position.